The "my researches" list can't show waiting orders and finished researches together as keyed rows. Each row also lacks its topic, and a research lacks the server status ("waiting", "ready"), so the list can't label rows by topic or show progress. The list should show both kinds with that information.

Right now ResearchTag carries only researchIds, date and itemKey, and ResearchEntry has id, purchase, date, text and isRead. ElementResearch has its own abstract itemKey, but nothing ties it to ResearchTag. So a list builder that mixes stored researches with orders not yet turned into researches has no shared type to key rows by. Neither type says which topic it is, and a research doesn't expose its status. I'll add a small ResearchListEntry interface with just itemKey. ElementResearch and ResearchTag both implement it, which means an override on the existing properties. This is lighter than folding orders into the sealed class, which is about paid versus free researches.

I'll add topicId to both types and status to ResearchEntry, with defaults of 0 and "". That way existing constructor calls still compile. The repository's new listing fills these fields from the stored info and the order. Tests should check two things. A paid and a free research keep their "free-…" and other itemKeys. An order-built tag keeps the key it was given and its topicId.